The Main*Activity screens still cast every findViewById result, for example (AdView) and (RecyclerView), even though findViewById already returns the declared type. These casts are redundant, make lint warn, and add clutter. Remove them across the screens, and keep how the views are found and used exactly as it is.

Main13Activity looks up its banner with (AdView)findViewById(R.id.adView13) and its list with (RecyclerView)findViewById(R.id.recyclerView), casting both times. In this project findViewById is probably the generic version that infers its return type from the assignment target. If so, the casts do nothing except produce redundant-cast warnings. Removing them changes only the source text. The ids, the lookup order after setContentView, the AdRequest build and loadAd call, and the setHasFixedSize setup all stay the same. A wrong id still returns null and crashes on the next call, just as it does now.

I could suppress the lint warning instead, but removing the casts is cleaner. It should be done the same way in every sibling activity (Main3 through Main13 and any others) so the screens stay consistent. Main4's comment mentions the cast result, so its wording needs updating to match. There is no behaviour to pin down in a test. A successful compile is the check, since it confirms the generic return type is available at the target SDK.